When a "load more" request fails on the patent or message list, for example because the network is down, the loading footer keeps spinning and the page counter has already moved forward. The next attempt then asks for the wrong page and skips data. A failed load should close the footer, and the next load should ask for the same page again.

Today PatentActivity.loadPatents and MessageActivity's loader increment their page counter before sending the request, and their error handler is just Throwable::printStackTrace. So on a network error nothing calls refreshLayout.finishLoadmore(), and the footer stays visible. The counter also stays advanced, so the next pull fetches the page after the one that never arrived. The same thing happens when the response arrives but is not a success: for patents that is a state other than "Y", for messages whatever the failure branch in onMessagesLoaded is. The list is left alone, yet the counter has moved. I keep the advance-before-request scheme, because onPatentsLoaded relies on page being the number it asked for. Instead, each screen gets a failure handler that logs the error, steps the counter back and finishes the load-more. The non-success branches of the success handlers also step it back. FinanceActivity has the same problem per adapter and needs the same treatment.

For the test, the shared test base needs a way to stop the stub server and start it again. The test loads the first pages, which give 11 patents and 10 messages. It then stops the server and triggers load more on both screens, and waits for both footers to be GONE. Then it restarts the server and loads more again, and asserts the counts reach 21 and 13. Those counts are only reached if the very next page is fetched, not one past it.